Every catch block that rethrows a RuntimeException with a method tag goes through ExceptionWrapper.wrapException. That name says nothing about what comes back, and the call does not read like a factory for a thrown exception. The wanted outcome is that every such rethrow site names the wrapped exception type directly and calls a short factory on it. The tags and the rethrow behaviour stay exactly as they are.

Right now each guarded method, such as the ones tagged "ae.aw(" + ')' or "ae.mouseWheelMoved(" + ')' in MouseWheelHandler, catches RuntimeException and throws whatever ExceptionWrapper.wrapException(e, tag) returns. The call site is a `throw`, so the helper has to return an unchecked throwable. Naming the helper after the exception type it produces, WrappedRuntimeException.wrap, makes that obvious at the call site. I could add a forwarding alias on ExceptionWrapper instead, but then there are two ways to express the same thing. It is cleaner to move every caller in one sweep: MouseWheelHandler, RequirementChecker, ClientRenderer, TileGrid and the rest.

The wrap method has to keep the old contract. It takes the original exception and the string tag, and it returns something throwable from a method that declares no checked exceptions. I need to check what wrapException did when the incoming exception was already wrapped, whether it appended the tag or nested a new wrapper, and keep that behaviour. Every tag string stays byte-for-byte identical. I also need to update imports, and the ClientRenderer comment that still says the failure goes "through ExceptionWrapper". A test should force a RuntimeException inside a method such as mouseWheelMoved and assert three things: the thrown type, that the cause is kept, and that the tag text appears.